The remaining snooze count is only reduced when a snooze runs out, not when the user presses snooze. The count can lag behind the snoozes actually taken, and a snooze that never reaches its end may not be counted. Each snooze should use up exactly one allowed snooze at the moment it starts.

When the snooze timer finishes, the tick handler in `TickTimer` resets the snooze preferences and then adjusts `alarmNotiService.snoozeCount`. A value of 0 means unlimited and stays 0. A value of 1 becomes -1, meaning none are left. Larger values drop by one. The result is saved through `soundPlayer.updateSnoozeCount`, and only a count that was already -1 or below before the adjustment is skipped. Because the decrement is tied to the end of the snooze, the stored count is wrong for the whole snooze. If the snooze is cut short, the count is probably never reduced at all.

I am moving the decrement to where the snooze begins, the snooze-start path in `MultiReceiver` (kind 11). It has to apply the same rules: 0 stays 0, 1 becomes -1, and larger values drop by one. In `TickTimer` I keep the `i > -1` guard and the save, but drop the arithmetic so one snooze is not counted twice. Tests should check that a single snooze reduces the count by exactly one, that unlimited stays 0, and that 1 becomes -1 and is not saved again when the timer ends.